Setting a sound as ringtone, notification, alarm or contact ringtone goes wrong in several quiet ways. Contact ringtone copies are saved into the Alarms folder instead of a folder of their own. When a copy cannot be written, nothing happens and the user gets no message. The artist recorded in the media library is a bare number instead of the app's name. The notification and alarm cleanup paths clear the ringtone folder rather than their own. Each action should use its own folder, show the app's name as artist, and tell the user when setting fails.

Each "set as" path in SetAsManager works the same way. It copies a raw resource into a file under a per-type folder on external storage, in 1 KB chunks. It then registers the file in MediaStore through a ContentValues block, or for contacts it opens the picker. The folder fields are declared at the top of the class, and contactRingtoneFolderPath is built from the same "/BeautifulRingtones/Alarms" suffix as alarmFolderPath. That looks like a copy-paste slip. Contact ringtone files end up mixed in with alarm files, and any cleanup of one folder touches the other. I am pointing it at "/BeautifulRingtones/ContactRingtones".

The notification and alarm setters also carry the same slip. Their cleanup blocks delete their own folder in the try, but the NullPointerException fallback calls deleteRecursive(ringtoneFolderPath). A failure while setting a notification sound can wipe the user's saved ringtones. Each fallback should delete the folder it belongs to, notificationFolderPath and alarmFolderPath.

In all three setValues methods, ARTIST is given R.string.app_name directly. ContentValues.put accepts an Integer, so this compiles, but the media library stores the resource id as a number. Passing context.getString(R.string.app_name) records the real app name. The other ContentValues entries stay as they are.

The copy blocks open the raw resource first and then create the FileOutputStream. If the output cannot be created, for example because the folder is missing or a plain file sits where the folder should be, the input stream is already open and never closed. Every one of these blocks ends in an empty catch (Exception e), so the user taps "set as" and nothing visible happens. I am swapping the order so the output stream is opened first. A failure to create the target then happens before any resource stream exists. I considered wrapping everything in try-with-resources, which would be tidier. The copy loop and the follow-up calls to setRingtoneValues and the others sit inside the same try, though, and I would rather keep the control flow unchanged here and match what the wallpaper screen does. In each catch I show the existing error_failed_to_set string as a short Toast, which is the same message the NullPointerException branches already use. That includes the contact ringtone copy, where the picker is skipped on failure.

One edge case is the order inside the copy blocks. A failure partway through reading still leaves a partly written file. Whether this class should remove it, as the wallpaper screen now does with its partial copy, still needs a look. I am not changing that here. The contact path also reuses an existing file without rewriting it, so the new folder only affects fresh copies. Files already saved under Alarms by older builds stay where they are.

A test should pin several things down. Setting a contact ringtone should create its file under ContactRingtones and not under Alarms. When the target folder path is occupied by a plain file, each setter should show the error_failed_to_set toast and should neither start the contact picker nor update MediaStore. The inserted MediaStore row should carry the app name string as ARTIST for ringtone, notification and alarm. A forced NullPointerException path for notifications should leave the ringtone folder untouched, if the test setup can reach that branch.